When a voice recording is aborted from the conversation bottom bar while the recorder is in its locked state, the recording is finished and sent as if the user had stopped it normally. An abort should discard the recording and tear down the recording UI, so users don't send voice notes they meant to throw away.

This method returns early if audioRecorderView.isIdle(). Otherwise, when recordState is 3, it sets the state back to 1, resets the record button, and calls onRecordingStopped() on the recorder's listener (cast to ConversationBottomView). It then calls finishAudioRecording() on the host, cast to ConversationActivity. So an abort path behaves exactly like a normal stop, and the captured audio gets completed and probably sent. That is the bug.

I'll keep the state reset and button reset as they are. The listener should get stopRecording(), which tears down the recording UI without signalling a completed recording. The host should get cancelAudioRecording() so the audio is dropped. I still need to confirm that both methods exist on those classes and do only teardown and discard. The host call happens for any non-idle state, not just 3. A test should check that aborting in state 3 sends nothing, resets the button, and returns the state to 1. It should also check that aborting in another non-idle state still cancels.